Text runs do not record whether their glyphs are actually painted. As a result, text drawn in the invisible or clipping-only rendering mode cannot be told apart from text the reader can see, and code that groups or lays out page text treats both the same. Runs should carry this, including pieces cut from them. Separately, search results label their page one lower than the page number the user sees.

TextRun holds a run's text, geometry, baseline and transform, but nothing about how it is rendered. The new PlacedText wrapper in the grouping code needs to ask a run isVisible(), so I am giving TextRun a boolean field, visible, with a getter and setter. It defaults to true so every existing producer of runs keeps its current meaning. The caller that knows the text rendering mode then sets it to false for invisible or clip-only text. That caller still needs a look, since I have not traced where the mode is read. subRun builds a fresh TextRun through the constructor, so it would quietly reset the flag to true. PlacedText.copyRun and search results both go through subRun, so subRun must copy the flag.

While in the search code I am fixing the context label. pageIndex is zero-based, but the "(P…)" prefix shows it raw, so the first page reads P0. Adding one to the label only, and still passing pageIndex itself to toTextPositionWithContext, keeps positions correct. Tests should check that a sub-run of an invisible run is invisible, that the default is visible, and that a match on the first page gets the prefix "(P1) ".